The app's Java sources still sit under the old com.org.app.salonch package, while the product is now Lorvelor and resources already come from com.lorvelor.R. The code package should carry the Lorvelor name everywhere, so naming is consistent and the project builds cleanly after the rename.

This video trimmer activity declares itself in com.org.app.salonch.videoTrimmer. It imports FileSystemUtil and TypefaceSpan from the salonch common package, and FileUtils and OnTrimVideoListener from the salonch videoTrimmer utils. The R import already points at com.lorvelor.R, so only the code package carries the old name. I am moving the whole source tree to com.org.app.lorvelor. Once the package is renamed, every file that references the old path stops compiling, so this file needs its package line and all four salonch imports changed together. The same applies to the top-level activities and the other subpackages.

I am keeping the com.org.app prefix and only swapping the last segment, rather than moving everything under com.lorvelor. That keeps the rename mechanical. Still to check: the manifest activity names, ProGuard rules, any reflection or string-based class names, and the directory layout, which has to match the new packages. A clean build is the real check, plus a quick launch of the trimmer screen.